The upgrade code that downloads and installs an APK goes through a download manager whose request type, fields and entry point have single-letter names (a, b, c, d, e, a()). At the call site in UpgradeInstallTask you can't tell which field is the URL, the package name, the title, the version code or the signature, so mix-ups are easy and review is hard. The names should describe what each one means, with no change in behaviour.

Today UpgradeInstallTask builds an ApkDownloadManager.a and fills in b with the download URL, a and c with the package name, d with the installed versionCode when it is positive, and e with the first signature. It then calls apkDownloadManager.a(request). In the manager, install() checks the archive's package name against a, rejects an APK whose versionCode is below d, and compares signatures against e only when e is set. The Chinese comments on the class already say what each field means: package name, URL, title, current version and current signature. So I am renaming them to match those comments: Request, packageName, url, title, versionCode, signature, and downloadAndInstall for the entry method, which describes what it does.

This is a pure rename. I am keeping the public fields instead of adding a builder or constructor so the call site stays a direct one-to-one mapping. The edge cases are unchanged: versionCode stays 0 when the installed version is not positive, and signature stays null when there are no signatures or lookup fails, which skips the signature check. Any other callers of the old names still need a search so the build keeps compiling. A test should confirm that the same URL reaches downloadFile and that install() still enforces the package, version and signature checks.